When a fence row is bound with no item, or with an item whose link is null, it crashes with Resources.NotFoundException. This happens because the link label gets a resource id of 0. Such a row should show an empty link label and not crash, so an unbound or half-filled row renders safely.

Today the binding in ItemFenceBinding works out itemLinkResourceId from the item. When there is no item or no link, that id stays 0. The binding then calls linkTextView.setText(itemLinkResourceId). That call treats the int as a string resource id, so 0 throws Resources.NotFoundException. A null item already gets the clickable-button styling and no icon, so the link text is the only part that breaks.

I'll check for 0 before the lookup. When the id is nonzero I resolve it through the view's resources, and otherwise I pass null to setText. I'm not choosing a placeholder string resource, because an empty label fits "no link" better. I'll also update the comment above the null-item branch to say there is no link text, not a 0 id.

In RuleDetailsTest I'll inflate a fresh ItemFenceBinding with no item and run executePendingBindings. The test then asserts that linkTextView has empty text and that nothing throws.